Two bind-screen problems. When the bind status reloads, for example after binding Facebook, a bound label such as Google's gets its "（bound）" suffix appended again. Binding an email also replaces the player's own account password. Labels should be marked once, and registered accounts should keep their chosen password.

In `AccountBindMainFragment.loadBindStatus`, each bound type (3 for Google, 4 for Facebook, 2 for email) sets its label to the current text plus "（…）". The status loads again after every bind, so a label that is already marked gets a second suffix. I want the fragment to append the suffix only when the label does not already end with it. I could instead rebuild each label from its resource string, but that means keeping the base text around. The suffix check is smaller and keeps the fragment's current shape. In the Facebook test I take the Google label's text and assert that `indexOf` and `lastIndexOf` of the "（lp_bind）" mark are equal. That fails on a duplicate, but it also passes when the mark is absent, so this test only guards against repetition.

For the email bind, the test currently expects `player.password` to become "secret9", the value typed during the code step. A registered account should keep the password the player chose, which the SDK has saved. So I record `player.password` before binding and assert it is unchanged afterwards. The SDK code that sends the password during an email bind still needs a look so it stops replacing the stored one.